Two kinds of server data get mangled or crash KiraHttp. When a request fails, the error response body we hand back to callers comes out cut short if it contains ", " or ": ", which most JSON bodies do. Callers then see only a fragment of the server's error. Separately, saving a cookie with an empty value, such as "lang:,sid:abc", makes cookie handling fail, so no cookies are sent at all. Error bodies should come through whole, and empty-valued cookies should be sent as "lang=" next to the others.

All three request paths in KiraHttp handle a failure the same way. They take ex.toString(), split it on every ", ", and look at each piece. A piece mentioning errorCode is split on ": " to get the code. A piece mentioning result is split on every ": " too, and only temps[1] is kept. A body like {"a": 1, "b": 2} is therefore broken up twice. The outer split chops it at its commas, and the inner split keeps only the text between the first and second colon. The message is built as "...errorCode: 500, result: {...}", so the body always comes last.

The fix is to stop splitting once the body starts. I cap the outer split at three pieces, so everything after the second ", " stays in the final piece. I cap the result split at two, so everything after the first ": " is the body. Rewriting the error to carry structured fields would be cleaner, but it reaches into code I would still need to check. Limits keep the current format and the current fallbacks: errorCode stays 0 and result stays null when a part is missing. The same edit has to go into all three copies. I'll also reword the comment above the first copy so it describes the limits. The errorCode split does not need to change.

Cookie parsing splits each "name:value" entry on ":". Java's split drops trailing empty strings, so "lang:" gives a one-element array and name_key[1] throws. Passing -1 as the limit keeps the empty trailing piece, so the value becomes "". Values that themselves contain ':' are a separate question that I am not taking on here.

The test should save "lang:,sid:abc" and check that the request carries both "lang=" and "sid=abc". It would also be worth a test where a failing endpoint returns a JSON body containing commas and colons, and the callback receives that body unchanged.